When a user opens a prescription from the prescription list, the detail screen never learns which prescription it is. The server already sends a `prescription_id` with each prescription. The detail screen needs that id so it can identify or act on the specific prescription.

Today `PrescriptionListItem` holds the appointment id, the diagnoses, history, allergies, medicine name and similar fields. It has nowhere to hold the prescription's own id. `PerscriptionActivity` parses each prescription object from the response and fills a list item. It then packs that item's fields into intent extras for the detail screen. Because there is no prescription id field, that id is dropped during parsing. I'll add a `prescription_id` String with a plain getter and setter, named in the same underscore style as `getAppointment_id`.

I'm leaving the new field uninitialised, unlike the `""` defaults on its neighbours. A missing value then shows up as null rather than as a plausible empty id. In the activity, I'll set it from `dataObj.getString("prescription_id")` and pass it as a "prescription_id" extra when a row is tapped. `getString` throws if the key is absent, so I still need to confirm the server always sends it. A test should check that the extra carries the parsed id for the tapped row.